In the MIF model, the "Value" attribute on XPathExpression, DataValue, AttributeValue and EventFieldDefaultValue is read with getValue_2() but written with setValue(). The mismatched names confuse callers and break the normal get/set pairing. The interfaces even carry javadoc warning that a rename or search must cover both names. The getter should be callable as getValue(), consistent with setValue(), so client code, tests and tooling can treat it as an ordinary bean-style property without special knowledge.

Today XPathExpressionImpl stores the attribute in the protected field value (default VALUE_EDEFAULT, null). It exposes that field through getValue_2(), and eGet dispatches featureID 0 to it. The class-level feature list and the javadoc on VALUE_EDEFAULT and value all link to getValue_2. The reason for the odd suffix is unclear. Since the setter is already setValue, the only real problem is the getter name, so I rename it to getValue rather than adding an alias. An alias would leave two names for one property, which is the confusion I want to get rid of.

This is a signature rename on interfaces, so it has to go everywhere at once. That means XPathExpression, DataValue, AttributeValue and EventFieldDefaultValue, plus each Impl's getter, its eGet branch and its javadoc links. The interface comments that explained the getValue_2/setValue mismatch become wrong, so I reduce them to plain descriptions. In XPathExpression I keep the note that the ServiceNode is only referenced. Known callers include the path map built in WebServiceOperationImpl and an assertion in ModelTest. I should also search the rest of the project for any other getValue_2 callers before I'm done. The rename could also collide with an inherited getValue in a supertype such as MappingSource or MappingTarget, which still needs a look.

Behaviour stays the same: the same field is returned and the feature IDs are unchanged. A test should check that getValue() returns what setValue() stored, that it returns the same as eGet for the value feature, and that it is null by default. The existing ModelTest assertion, switched to getValue(), already covers the DataValue case.